Tests that seed coupon data still write to the old "p9Vouchers" table. The voucher data has moved to a table called "vouchers", so these fixtures seed a table the screens under test probably no longer read. The fixtures should populate the table the app actually uses.

In FamilyRewardTest, guardianSetsACouponRewardForInviting inserts a voucher row into Store.table("p9Vouchers") before it opens SetCunponRewardActivity with the familyId and role. ProfileEditTest seeds three voucher titles the same way. The store has renamed that table to "vouchers", so the tests probably fill a table that nothing queries any more. The activity would then show no coupons, and the assertions would fail or pass for the wrong reason.

The fix is to point each seeding call at "vouchers" and leave the row fields alone: babyId, title, money, conditionMoney, the time window, num, dateType, send, storeIds, createUser, deleted. I'd rather not keep an alias for the old name, because that would hide stale references. I should grep the remaining tests and helpers for "p9Vouchers" so none are missed. The test should still check that the seeded coupon appears in the reward list for the right family.